The helper that gates debug-only code (logging, WebView remote debugging, the HTTP error display) is named and documented as if it returned an empty string. Other names are also unclear or misspelled, such as `doit`, `lastPhothPath`, `exitApp` and `openHomeActivity`. Rename them so each name says what the code is for.

`AppUtils.runWithEmptyString` takes a `(String) -> Unit` block and calls it with "" only when its condition holds. Its KDoc says it packages a return value so that fetching a string yields "". Every caller actually uses it as a gate for test-only behaviour: `LogUtils` logging, enabling WebView debugging, and the "ZSYCTESTSHOWERROR" display in both web views. I'll rename it to `runInTestBuild` and rewrite the comment, including the KDoc on `setWebContentsDebuggingEnabled`. I'll keep the `(String)` parameter, because callers still use `it` in `"$msg$it"` and `setWebContentsDebuggingEnabled(it)`. The condition compares "yunxing" with itself, so the block never runs. The rename doesn't touch that, and it still needs its own look.

In the same pass I'll rename `doit` to `titleCallback` and fix `lastPhothPath` and `setLastPhothPath`. I'll also rename `exitApp` to `exitOnDoubleBack`, `openHomeActivity` to `restartInMainActivity`, the companion constants to `MSG_LOAD_URL`, and parameters such as `detstr` and the `doit` lambdas in `UpdateDialog`. Callers in other files probably need updating too. Since this is purely a rename, the build compiling with every call site updated is the main check, and behaviour should stay identical.